The EPG test clicks the menu button of the row after the played one on a view it builds itself from the adapter. That view is not attached to the list, so the test doesn't check what a user would actually tap. The test should click the menu button of the real on-screen row instead.

Right now the test calls list.getAdapter().getView(past + 1, null, list) and clicks iv_menu on the result. That inflates a fresh row the ListView never attaches or lays out. A click on it checks only the click listener the adapter wires up. It says nothing about whether the displayed row's button is present and visible. It could also behave differently from a recycled child holding different state.

Instead I scroll the list to past + 1 with setSelection and idle the main looper briefly so the ListView lays out its children. Then I take the child at past + 1 minus getFirstVisiblePosition and find iv_menu in it. I'll assert isShown() before performClick(), so a hidden or detached button fails at that point rather than somewhere later. Adding the Looper import is the only other change. The rest stays as is: checking that the menu appears, adding to the playlist, and waiting for the AlertDialog.